The comment list load callback still uses the old callback and activity names: it overrides onFailure, clears loadRequest and calls the adapter's setData. The callback interface, the activity and the adapter are being renamed across the app, so this class must follow them to keep compiling and behave as before.

Today, after the comment list loads, this callback may turn off pulling, then hands activity.comments to commentAdapter.setData. Any exception in that block is swallowed. Whatever happens there, it stops both the refresh and load-more spinners, because it cannot tell which one is running, and then clears activity.loadRequest. The failure path stops both spinners and clears the same field. Nothing here is broken in behaviour. The problem is names: the shared Callback's error method is becoming onError, the activity's field is becoming commentRequest, and the adapter's method is becoming updateComments. Once those land, the @Override and the member references here stop compiling.

I'll simply rename in place, as the sibling callbacks are doing. A bridging onFailure would keep two error paths alive for no gain. The flow must stay exactly as it is. Even when parsing throws, both spinners have to stop and the request has to be cleared, so that a later load can start. A test should check that on both success and error, stopRefresh and stopLoadMore are called and commentRequest ends null. On success, it should also check that the adapter receives the activity's comment list.